The test helper in CreateBuildDefinitionTest is called `fail`, which reads like JUnit's `fail` even though it does the opposite job. It runs the task, expects a `BuildException`, and returns the message plus the log. The name makes the tests confusing to read and gets in the way of using the standard assertion. It should be renamed so it reads as "this run fails", with the tests behaving exactly as before.

The private helper `fail(String attributes, String nested)` calls `assertThrows(BuildException.class, ...)` around `run(attributes, nested)` and returns the exception message joined to `log` with a newline. Two places use it: the packaging test that checks the DAILY value of `team.package.ucd.versionName.convention` is rejected, and the parameterised check at the end of the class that either runs successfully or asserts the failure text contains the expected message. The trouble is the name. In Java, a member method called `fail` hides every statically imported `fail` overload inside the class. So JUnit's `Assertions.fail` cannot be called unqualified here, and a reader easily mistakes `fail(...)` for an assertion that aborts the test.

I'll rename the helper to `fails`. It reads naturally at the call sites ("String failed = fails(...)"), stays short and no longer clashes with JUnit. I considered a longer name, but it would add noise to lines that already carry long escaped attribute strings. Behaviour stays identical: the same exception type is expected and the same message-plus-log string comes back. Both call sites need updating. The existing assertions on the failure text already pin the behaviour down, so no new test is needed.